The leaderboard dialog carries a little cleanup debt. Its sizing expression multiplies and divides the screen width by 7 and the height by 5, and the today-only filter flag is set through a redundant ternary. Both should read plainly, with no change in behavior.

In LeaderboardDialog the window is sized with 7 * width / 7 and 5 * height / 5, where width and height come from the display metrics. Integer math multiplies first, so these always reduce to width and height exactly. The factors suggest a fractional size that was tuned at some point, but they do nothing now and mislead readers. Passing width and height directly states the real intent, a full-screen dialog. Overflow is no concern at pixel sizes, so the result is the same.

In the spinner's onItemSelected, todayOnly is set with position == 0 ? true : false. That is just the comparison itself, so I assign it directly. The clearing of adapter entries and the reset of rankCounter that follow stay as they are. These are pure refactors. A check would confirm that the dialog still fills the screen and that choosing the first spinner item still means today only.